The code base has built up compiler warnings and dead code that make it harder to read and maintain. In the edge-extraction routine of FData there is a string-keyed edge map that is declared but never used, next to a confusingly named pair-keyed map that does the real work. There is also a redundant cast when edges are built. The same clutter appears elsewhere: unused locals, unused imports, needless casts and a misspelled length accessor. The goal is to clean this up without changing behaviour, so that warnings mean something again and the intent is clear.

In the method that builds edges in FData, two maps are declared side by side. `listOfEdgee` is keyed by String and is never read or written after it is declared. `listOfEdgee2` is keyed by `Pair<Integer>` and collects edge pixels. Pixels bordering one basin are filed under the pair (basin, -1). Pixels bordering two basins are filed under (min, max) of the two basin ids. Pixels bordering three or more basins are junctions and go into no list. The map is then iterated to build `FEdge` objects with ids starting at 1, and the value is cast to `List<Point>` even though the entry type already guarantees that.

My plan is to delete the unused String map. I will rename the pair map to `edgePixelsByBasins` so the name says what it holds, and drop the redundant cast. I am deliberately not merging the containsKey/get/put branches into a different idiom such as computeIfAbsent. The aim is a pure cleanup with identical behaviour. Changing how lists are created would also touch the shared `listOfPixel` variable, and it might matter to the project's Java level. Iteration order still follows HashMap order, so edge numbering works exactly as it does now. The existing comment already says ids are not tied to position in the image.

The same pass has to cover the other files. FClassification, the regression/code file and FGraph drop redundant casts on generic getters and iterators. FClassification and FGraph remove unused locals such as `checked`, `numFile` and `sumnotcell`, and FClassification drops an unused `Iterator` import. The misspelled `getLenght` becomes `getLength`, which means FFile's accessor and every caller must be renamed together, and I still need to look for any callers elsewhere. FSimilarity drops a needless temporary and cast. In Dordaza, the magic number 93 becomes named PlugInFilter flags; 1+4+8+16+64 equals 93, so the value does not change. Dordaza also loses unused locals and stray `new Saverx()` calls, which are only called for their static methods. I should still confirm that Saverx's constructor has no side effects.

Because nothing should change in behaviour, a test should pin down the current output. For a small labelled basin image, it should check the set of edges, each edge's basin pair including the -1 border case, and each edge's pixel list. Junction pixels with three or more neighbouring basins must stay out of every edge. Since ids follow hash order, the test should compare edges by basin pair, not by number.